The login and title-screen text state lives on `SceneCamera`. That class is named for camera logic, so the username, password, status labels, `emptyString` and `clickY` are hard to find and read as if they belonged to the camera. This state should move to the class that is meant to own it. Title logic, load-screen drawing and the login tests should all keep behaving exactly as they do now.

Today, `SceneCamera` holds static fields that have nothing to do with camera work. They are `headerText` (the typed username), `activeLabel` (the password field), `selectedOption`, `labelA` and `labelB` (the status lines), `reserved`, `emptyString` and `clickY`, plus `setLabels`. `TitleLogic` reads and writes them, `LoadScreen` draws them, and `SessionTest`, `LoginTest` and `TitleTest` set and assert on them. I'm moving this group onto `EnumType` and pointing every reference there, while leaving names and semantics unchanged. A pure relocation keeps the behaviour identical, and it avoids the larger rename pass that would also touch everything downstream.

Every caller has to switch in the same change, or the build breaks. That covers `TitleLogic`, `LoadScreen`, the three tests and probably other classes still to be checked. The tests already pin down the behaviour: `SessionTest` expects state 10, `LoginDialog.state` 2, and `selectedOption` identical to `ClientStrings.currentText` after the banned login. I'll only retarget their field references. They should pass unchanged, which confirms the move is behaviour-neutral.